When a cached city has no realtime weather, for example after a partial refresh or a bad save, the 4x4 wish widget does not draw properly. It should still fill in what it can: show "--" for today's temperature and a neutral icon, and draw the daily forecast row from the cached days. A missing top background or a day with no date should not stop rendering either. Users see a broken or stale widget today even though usable daily data is there. A regression test should pin down this case for job 77.

Right now the wish widget's bind path uses realtimeInfo without checking it. It calls realtimeInfo.getTempText() for the today temperature and getWeatherIconRes(realtimeInfo) for the icon. If the cached DTOWidgetWeatherEntity has a null realtimeWeather, that probably throws before the daily row is reached, so the days the cache still holds are never drawn. I want to guard both spots with DTOBaseModel.isValidate(realtimeInfo). The temperature falls back to "--", as it already does for an empty temp text, and the icon falls back to R.drawable.a_null. Rejecting the whole entity would be wrong, because the daily list is still good and the widget should show it.

Two nearby spots can also break on thin data. The top background is set from topBgResId with no check. If it is 0, I'll use common_widget_wish_top_bg_14. Each daily item's deeplink calls dayWeatherInfo.getDay().replaceAll(...), which fails on a null day. With StringUtil.isNotEmpty I append the date query only when the day exists and otherwise use the bare FIFTEEN_DAYS_DETAIL_URL. The placeholder branch for an empty daily list stays as it is. Whether DTOBaseModel.isValidate covers null and other invalid states the way I expect still needs a look.

For the test I add Beijing, create the wish widget and a 4x1 widget, and wait for the cache for 54511 to fill. The entity has no setter for realtimeWeather, so I null the field through reflection and save the entity back. Then I send ACTION_APPWIDGET_UPDATE aimed at the wish widget and wait until the temp shows "--". The assertions check that the temp reads "--", that the daily container holds one child per getLunarDailyWeathers() entry, and that the first child's date text equals DateUtil.getDayOfMonth of the first day in "yyyy-MM-dd". That last check proves the cached days were actually bound and are not the placeholders. It needs the DateUtil import.